The Robolectric test classes for programs, menus, rules, the cassette window and screen input leave the emulator's core listener set when a test ends. Whatever the core reports afterwards can reach an activity that is gone, and that can make later tests flaky. The save-state test also waits on the thumbnail file existing, which may fire before the thumbnail is fully written. Each test should end cleanly, and the save check should wait for the point at which saving is really complete.

`Emulator.listener` is static-looking global state that the activity probably sets. None of these test classes clears it, so callbacks the core still emits after a test finishes go to a torn-down activity and may leak into the next test. The fix I want is an `@After` in each class (ProgramsTest, MenusDialogsTest, RulesTest, CassetteTest and ScreenInputTest) that sets `Emulator.listener` to null. Clearing it in one shared base or rule would also work, but these classes don't share a base, so a one-line teardown in each is the smallest change. RulesTest may never install a listener, but the teardown costs nothing there and keeps the classes consistent.

In the save-state test, `Robo.until { Library.thumbFile(1).exists() }` can return true as soon as the file is created, maybe before its bytes are written, and then `BitmapFactory.decodeFile` could return null. I'd rather wait for the toast "Estado guardado en la ranura 1", which probably comes after the thumbnail is written. That still needs a look in the save code. The `assertNotNull` on the decoded bitmap stays, and it pins down that the thumbnail is readable by the time the user is told the save worked.